The AES wrapper fails in its default mode on a stock JDK. The default transformation uses PKCS7Padding, which the JDK's own providers do not offer, so encrypt and decrypt calls throw instead of working. Default usage should work out of the box.

Today the AES class builds its Cipher from a default transformation that specifies PKCS7Padding. The stock JDK providers only know the PKCS5 name, so Cipher.getInstance fails with a no-such-algorithm or no-such-padding error before any data is touched. BouncyCastle does implement PKCS7Padding. I could rename the default to PKCS5Padding, which for AES's 16-byte block gives the same bytes. But the padding name is probably visible to callers, and it may be spelled out in stored or shared settings, so I prefer to keep it and make it resolvable.

I plan to register BouncyCastleProvider with Security.addProvider in a static initializer, so it happens once when the class loads. addProvider returns -1 and does nothing if a provider of that name is already installed, so repeated or competing registration is harmless. The build still needs a BouncyCastle dependency, which I should check. A test should encrypt and decrypt with the default settings and confirm the round trip returns the original plaintext.